The report activities keep their slide-out navigation panel in a field called `newrel`, even though the layout ID is `menunavigation`. The name says nothing about what the view is. Every toggle, every close-on-navigate block and the class comments refer to it, so anyone reading the hamburger and menu-entry handlers has to work out what `newrel` means. I'd like the field renamed to match the view it holds, with comments and Javadoc updated to match. Nothing about how the menu opens, fades or closes should change. This is purely for readability across the report screens.

In `StockSalesReportActivity`, `onCreate` looks up three views: `cardnav`, `hamburgimg`, and the `RelativeLayout` with ID `menunavigation`, which is stored in `newrel`. The hamburger listener uses `newrel`'s visibility to choose a direction. Anything other than VISIBLE fades the panel in over 500 ms and shows `cardnav`. Otherwise it fades the panel out and sets both views to GONE in `onAnimationEnd`. Many menu entries post a `Runnable` that repeats the same check: if `newrel` is VISIBLE, it starts a fade-out, sets `newrel` to GONE at once, and hides `cardnav`.

The only problem is naming. `newrel` is a field name that is unclear and unrelated to its layout ID. It appears in the class Javadoc, the `onCreate` Javadoc, the toggle, the animation listener, and every one of those close blocks. I'm renaming it to `menuNavigation`, so the field reads as the camel-case form of the `menunavigation` ID it is bound to. The Javadoc text that mentions the panel by name changes with it. The same field name is used in the other report activities I'm touching, including `PortalSalesReportActivity`, `AgentPrizeTaxReportActivity` and `InvoicePrintReportActivity`. I'll rename it the same way in each so the screens stay consistent. The `year1`/`month1` lambda parameters in the From-date picker get clearer names in the same spirit.

While I'm in `onCreate`, I'll drop the explicit `(CardView)` cast on the `cardnav` lookup. The `hamburgimg` and panel lookups next to it already assign `findViewById` directly without a cast, so the cast only adds noise. This changes nothing at runtime.

The code strongly suggests a larger cleanup. The close-if-visible block is copied into many `Runnable`s, and it is a natural candidate for a single helper. I'm not doing that here. Extracting it would merge blocks that I would then need to confirm are truly identical. It would also raise questions I'd rather not settle in a rename, such as the fact that these blocks set GONE immediately after starting the fade rather than waiting for the end as the toggle does. A pure rename stays easy to review and has no behavioral change. The consolidation can come separately. For the same reason, I'm leaving `cardnav` and `hamburgimg` alone.

Most of the references sit inside anonymous `View.OnClickListener`, `Animation.AnimationListener` and `Runnable` classes. Because they read the field rather than a captured local, the rename works the same way inside them. I still need to check that no local variable or parameter named `menuNavigation` exists in these methods, because it would shadow the field and silently change what a reference points to. The layout ID stays `menunavigation`, so no XML changes are needed. I'll also search the rest of the project for remaining `newrel` references, including other activities that probably share this pattern, so no file is left half-renamed or failing to compile.

Verification is mostly that the project compiles with no `newrel` left anywhere. If a UI test is worth adding, it should pin down the behavior that must not move. The first hamburger tap shows both the panel and the card. A second tap hides both after the fade. A menu entry tapped while the panel is open leaves both views GONE. A menu entry tapped while the panel is already hidden leaves it hidden.